The avatar selection screen reads shared configuration through field names that say nothing about what they hold. Layout scaling uses config.maxRetries and config.retryCount as the screen height and width. Relative avatar paths are prefixed with config.userAgent. The chosen avatar is stored in and compared against config.sessionToken. Anyone reading the code is misled about what these values are and could misuse them. The config fields should be named for what they actually hold, across every screen that uses them, with no change in behaviour.

Today scaleHeight multiplies by config.maxRetries and divides by 1280, and scaleWidth multiplies by config.retryCount and divides by 720. So those two fields really carry the display height and width. The adapter prepends config.userAgent to any avatar title that lacks "http", so that field is really an image base URL. It also compares the raw title against config.sessionToken to draw the green ring. The click handler stores the chosen title into that same field, so it really holds the selected avatar path. The names are wrong, not the logic.

I am renaming these fields in the shared config class: maxRetries becomes displayHeight, retryCount becomes displayWidth, userAgent becomes imageBaseUrl, and sessionToken becomes avatarPath. Keeping old aliases alongside would leave the confusion in place, so every reader has to move together. The chat and winner screens read the same fields, so they change too, along with other misnamed values they and the playing screen use, such as the chat templates and the restart seconds. I will keep the arithmetic and the "http" check exactly as they are, and update the comments to name the new fields.

Behaviour has to stay the same, including the odd parts. The ring check compares the unprefixed title. A null title with a stored avatarPath still throws. Integer division still rounds down. A test should pin scaleWidth(100) to 150 when the display width is 1080. It should also check that a relative title gets imageBaseUrl prefixed, and that selecting an avatar sets avatarPath so a rebind shows the green ring. The other config users still need a check that nothing refers to the old names.